After a search, pulling up the course list to load the next page only works once. The callback never marks the pull-up load as finished, so later pull-ups don't fetch more pages. Each pull-up should load the following page, on success and on failure.

LoadingCallback handles the response for a page of courses. In both onSuccess and onFailure it first calls activity.pullListView.startLoadMore(). The comment there says this resets the pull-to-refresh header. It doesn't: startLoadMore probably puts the list back into its loading state instead of ending it. So once the first page arrives, the DataListView still thinks a load is in progress and ignores the next pull-up. The fix is to call notifyLoadDone() in the same spot, first thing in both paths. That way a failed request doesn't leave the list stuck either. The comments need rewording to describe the pull-up load being marked done.

The rest of each callback stays the same: the progress bar is hidden, results are appended on success, and on failure the list is hidden and the empty layout shown. A test should run a search, check the first page's rows, then pull up twice and confirm that pages 2 and 3 are each requested and appended.